The header-image dialogs on the home screen (the changelog, the "like it" share prompt and the YouTube creator info dialog) are built through a builder type with an unclear name whose setters are called only a, b, c and d. Several overloads share a name, so the only way to tell the title from the description, or the positive from the negative callback, is the argument type. This makes the dialogs hard to read and risky to edit. They should be built through the dialog library's own readable builder API, with every dialog looking and behaving as it does now.

Today `showChangelog`, `showShareDialog` and the YouTube-creator check in `Home` each build a `c.e.a.b.c_2.b_2`. Each one passes a header drawable wrapped in `Integer.valueOf`, two boolean flags, a title string, another boolean, a description, a positive button label and, for two of them, a custom view. Then `b()` is called to show it. The YouTube dialog also takes a negative label through `b(int)` and two `MaterialDialog.SingleButtonCallback`s, one through `b(...)` and one through `a(...)`. Only the types separate `a(Integer)`, `a(Boolean)`, `a(int)` and `a(View)`, which is why casts like `(int) R.string.changelog_des` are there.

The problem is readability, not behaviour. To change a title or swap a button, a reader has to work out which overload does what. The worst case is the callbacks: the positive one goes through `b(callback)` and the negative through `a(callback)`, and nothing at the call site says so. From the order of the calls and the button labels I read the mapping like this. `a(Integer)` is the header drawable. `b(Boolean)` is dialog animation and `c(Boolean)` is icon animation. `d(int)` is the title and `a(Boolean)` is cancelable. `a(int)` is the description and `c(int)` is the positive text. `b(int)` is the negative text. `b()` shows the dialog.

I'll switch each site to `MaterialStyledDialog.Builder` and its named methods: `setHeaderDrawable`, `withDialogAnimation`, `withIconAnimation`, `setTitle`, `setCancelable`, `setDescription`, `setPositiveText`, `setNegativeText`, `setCustomView`, `onPositive`, `onNegative` and `show`. The values stay as they are. Animation stays on, icon animation off and cancelable false. The callbacks are still `MaterialDialog.SingleButtonCallback`, so the `MaterialDialog` and `DialogAction` imports stay. The three sites repeat the same header, animation and cancel setup, and a shared helper would be tempting. I keep them as plain one-to-one translations instead, so each can be checked against the old call on its own. Folding them together can come later.

The YouTube dialog needs the most care. The positive button turns the dialog off for good and opens the video without opening the creator. The negative button turns it off only when `checkBox3` is ticked, and then opens the creator itself. That is why the method returns false and the caller must not open it again. If the callbacks are swapped in translation, a user gets the creator when they asked for the video. So the first callback has to become `onPositive` and the second `onNegative`. The share dialog's empty positive callback stays empty.

The same builder is used elsewhere. `ListLesson` and `Marks` build the same "like it" dialog through an imported `c_2.b_2`, and `Lesson.showShareDialog` builds one with no animation or cancelable calls. Each of these converts the same way, and `Lesson` keeps relying on the library defaults for the settings it never set. The old `c_2` imports should go wherever they are now unused. The build configuration probably needs the styled-dialogs library declared as a dependency, and that still needs a look. I should also search for any remaining uses of the old builder.

A test, or a careful manual pass, should confirm that each dialog shows the same header, title, description and button labels. It should confirm the dialogs cannot be dismissed by tapping outside. For the YouTube dialog it should confirm that the positive button clears `yt_creator` and opens YouTube. The negative button should clear the preference only when the box is ticked. The creator should open exactly once in that path.